The segment listener adapter no longer fits the track bar it serves. The bar now hands out its state through the track adapter that owns the rows, not through the old row type and static accessors. Segment drag and resize events must keep reaching the bar. A drag start must still activate the bar, and start and end changes must still reach any registered segment-change listener.

Today the adapter holds a `MultiTrackBar.TrackRow` as its owner. For each event it calls the static `MultiTrackBar.getSegmentChangeListener(owner.bar)` twice, once to null-check and once to forward. On drag start it calls `owner.bar.setActive(true)` before checking for a listener. `MultiTrackBar.TrackAdapter` now carries a `bar` field pointing at its enclosing bar. The sibling drag adapter and the scroll listener are moving to direct field access, and to `updateSelection` in place of `setActive`. So I switch the owner type and constructor to `TrackAdapter`, read `owner.bar.segmentChangeListener` directly, and activate through `updateSelection(true)`. That keeps this class consistent with those siblings, rather than bringing static getters back into the bar just for it.

The behaviour to keep is narrow. Activation on drag start happens whether or not a listener is set. A null listener is simply skipped for all three callbacks. Segment and time arguments pass through unchanged. I still need to confirm that `updateSelection(true)` means what `setActive(true)` meant. The scroll listener keeps the same polarity, but one panel now passes `false` where it used to pass `true`. Whoever builds these adapters must now pass a `TrackAdapter`, so those call sites need a look. A test should pin down three things: drag start selects the bar even without a listener, start and end changes reach the listener with the same values, and nothing throws when no listener is registered.